Two inverted conditions in the search listing view model need fixing. Logged-in users who have notifications fully enabled, or were reminded recently, still get the push-notification reminder. Those who should see it are skipped. The analytics event for a search also gets price min/max only when the value is "0", so real price filters go unreported. Both should behave as intended.

In the push reminder setup, a logged-in user hits the early return only when notifications are not fully enabled (areNotificationsEnabled and isPermissionGranted are not both true) and enoughTimeSinceLastReminder is true. That is exactly the group that should get the pitch, so the reminder goes to everyone else: users who are already opted in, and users reminded too recently. I want the return taken when notifications are fully on, or when not enough time has passed. The pitch should run only for a user who is not fully enabled and is past the interval. By De Morgan that condition is the negation of the current one, so I negate it and rewrite the comment to match. The early return still sets pushPreferenceKey to "recent_search_push", and I leave that alone. Logged-out users never reach this check.

In the event params builder, PriceMin and PriceMax are put into paramsHashMap only when getPriceMin/getPriceMax equal "0", ignoring case. That sends the placeholder value and drops any real bound. Negating each check gives the intended meaning: skip "0", include anything else. I should probably also look at how empty or null prices come back from filtersDTO, since those would now be sent. Tests should cover the three reminder cases (fully enabled, too soon, due and not enabled) and the price keys with "0" and with a real value.